Tests that drive the app against the local API server cannot exercise the GIF picker, because the GIF service always talks to the real Giphy host. The GIF search and pick flow should reach the local test server too, so that posting a GIF can be tested end to end.

Today pointAppAt writes only the endpoint_override preference, then re-injects DiscipleApplication so the app's own services, which are made in onCreate, pick up the server's baseUrl. The Giphy client, though, takes its endpoint from a fixed constant in GiphyBuilder. A test that opens the GIF screen would therefore leave the local server and fail or hang. I'd rather not reuse endpoint_override inside the giphy module. A separate giphy_endpoint_override preference keeps that module unaware of the app's preference. It also falls back to ENDPOINT when the value is missing or empty.

In pointAppAt I set both keys to baseUrl in the same edit and commit. I also update the doc comment. Whether the Giphy service is built on re-injection or later, when the GIF screen opens, still needs a look. The test should search, pick a GIF, post, and then check that the post's gif_ids contain the picked id. The server also needs trending and search routes, which probably live elsewhere.